The ride timer reads the current-time value through an accessor that the time value type probably no longer offers. Elapsed and moving time need to keep working: moving time should leave out pauses, and elapsed time should freeze once the ride stops.

Right now TimerAccumulator reads currentTime.getMillis() in three places. It uses it to lazily set startTime, to take "now" for elapsed time, and to feed computeActiveSeconds for training time. The other test reads ElapsedMilliseconds through `.hours` and expects millisecond values such as 60_000. So the value's accessor is probably now getHours, even though it still carries milliseconds. That name is unclear, but I'll match it rather than add a conversion, because the units stay the same. All three reads need to switch, so the lazy start time and the two outputs stay consistent.

A test should pin down the whole lifecycle. The timer starts at 0 and pauses at 60 s. It resumes at 90 s and stops at 120 s. I'd assert elapsed/training of 60/60 s, then 90/60 s, then 120/90 s, and that both stay at 120/90 s when sampled at 200 s. The callback names don't obviously fit their roles. The test should follow the accumulator's own log lines: onPause starts, onUpdate pauses, onSample resumes and onTick stops.